In the test harness, logging in a second player is built by hand inside TestGame.join. The harness host should own how a fake player is created and registered on the server, so tests get consistent login behaviour and the join logic lives in one place.

Right now TestGame.join builds a ServerPlayer directly. It takes the server and the level from m_129783_, and its GameProfile carries a name-derived UUID from UUID.nameUUIDFromBytes over the UTF-8 bytes. It then hands the player list's m_11261_ a null connection inside host.serverSide. This duplicates knowledge that belongs to Host, and any other place that needs a joined player would have to repeat it or drift from it. So the construction and registration move onto Host as a join(name) method, and TestGame.join simply delegates to Host.get().join(name). The GameProfile, UUID and StandardCharsets imports go away here.

Host's join has to keep the same behaviour. That means a UUID that is deterministic per name and registration that runs on the server side, so existing tests that rely on stable identities still pass. leave probably deserves a look to see whether it should move to Host too. A test should show that a joined player is in the server's player list and that joining the same name twice gives the same UUID.